The PDF export service has fallen behind a round of renames in the shared utilities, the export format enum and the project model, so it no longer builds against them. It still calls the old names for URL cleanup, push player id, queue text, the format's all-pages flag and request path, the support address, the limits check and creating a project from a URL. The service should build again and behave exactly as before: the same flatten and zip decisions, the same server request, and the same failure text and actions. It is one of the app's main paid flows.

The export service leans on helpers that other modules have just renamed. It imports `cleanUrl`, `pushPlayerId` and `queueSizeText` from the app utilities. It reads `exportedWithAllPages` and `requestPath` on `ExportFormat`, and builds the failure text from `Support.email`. It gates the export on `checkLimits` and rebuilds a project after a URL change with `Project.forUrl`. It also passes `paymentToken` from the download config and from `OnDownload` as the last argument when it assembles the export request. In the new API these have become `normalizeUrl` (now in core util), `oneSignalUserId`, `queueProgress`, `isExportedWithAllPages`, `endpointPath`, `AppInfo.supportEmail`, `exceedsPdfLimits` and `Project.createFromUrl`. Nearby callers already use `Project.createFromUrl`, and ExportFormat's helpers are written against `isExportedWithAllPages`.

For the three utility functions I want to keep the change small. I import the new names under the old local names with `as` aliases. Then every call site in this long service stays untouched, and the real edits are only the ones where a member or type name changed. The other option is to rename every call site by hand. That churns many lines in a file full of logic and adds nothing. The aliases can go in a later clean-up pass. Members like the format flag and endpoint path can't be aliased, so those references change directly.

Meaning has to stay the same everywhere. `shouldFlatten` still needs conversion, a format not exported with all pages, ads unlocked, and the format PDF. Only the property name changes, and the `== false` on the nullable access still handles a null `exportFormat` the same way. The `zipUnzip` branch still returns false for all-pages formats before the raw-PDF and page-count cases. The limits gate still gets `false` and the larger of `printablePageCount` and `pages.size`, and a true result still stops the export. The failure path still uses `FileAction.CONTACT` with the same string resource. Only the email now comes from `AppInfo`. The `Support` import stays, because the file may still use it elsewhere, and I'll check that before I let the linter decide.

The last request argument needs the most care. The download config and `OnDownload` now expose `customIntentAction` in the slot where `paymentToken` used to be read. I'll pass that through. But I still need to look at the receiving constructor's parameter type and name to confirm the value means what the server request expects there. I shouldn't assume it just because the types line up. Both places that build the request, the first `downloadConfig?` one and the one built from a saved `onDownload`, have to change together so they stay consistent.

Other files are moving in the same sweep. `FirestarterK` now takes an explicit type argument, the share-after-download entry uses `createFromUrl` with `name`, and `ExportFormat` gains wrappers such as `analyticsName()` and `isSingleFile()`. This service already types `FirestarterK<JSONObject>`, so that call only needs the endpoint rename. I'll build the module to catch any rename I've missed rather than trusting a search alone.

Tests should pin down behaviour, not names. For `shouldFlatten`: true only when all four conditions hold, and false for a null format. For `zipUnzip`: false when zip is requested or the format exports all pages; for a raw PDF, true when either pages or printable pages exceed one; otherwise it follows the selected page count. The failure message should contain the support email from `AppInfo`. The project rebuilt after a URL change should come from `createFromUrl` with the new URL and the prefs. The request should carry the download config's value in its final slot.